On the job ticket summary screen, pulling to refresh while a page is still loading, or while a load-more is in flight, can leave the list wrong. Rows may be duplicated, a stale page may be appended after the refresh, or the page counter may not match the data. A refresh requested during an in-flight load should give a clean first page, with no leftover rows from the earlier request.

Today refreshData sets page to 1 and calls getData right away, whatever is already running. jobTicketSummarySuccess decides whether to clear mList or append by looking only at the current page value, not at which request produced the response. So if a load-more for page N is still out when the user refreshes, page is reset to 1 first. When the old response arrives, it is treated as page 1 and replaces the list. The real page 1 response then lands on top of it, and page bookkeeping drifts. jobTicketSummaryError has the same blind spot.

I'll track whether a request is outstanding. getData marks loading. A refresh that comes in while loading only records that a refresh is pending. Both callbacks first clear the loading mark. If a refresh is pending, they drop the response, stop the load-more indicator via refreshLayout.finishLoadMore, and start refreshData again. I prefer this to cancelling the presenter's request or tagging each response with its page, because I probably can't cancel through getSummaryData. Changing the presenter callback signature would also reach outside this screen.

Edge cases: several refreshes during one load should collapse into one restart, since the pending mark is a boolean. The refresh-header spinner is not stopped on the dropped response. The restarted page-1 load finishes it later through the normal path, which I still need to confirm. A test should fire a load-more, refresh before it returns, and then deliver the stale success or error. It should check that mList ends up holding only the fresh page 1 data, and that only one extra request was made.